Multi-day tour itineraries only carry a bare title for each point of interest on a day. Single-day tours already show a description, a fixed duration, admission status and whether a place is only passed by. Days of a multi-day tour lose all of this. The schema now gives each day's points of interest in the same shape that single-day tours use. The mapped multi-day itinerary should present each day's points of interest with the same detail and the same rules as a single-day tour, so the two tour kinds look consistent to users.

At present the multi-day `toItinerary` builds each day's `pointsOfInterest` by mapping plain strings into `PointsOfInterest(title = it)`. Every other field stays at its default, and nothing is ever marked as a pass-by. The single-day `toItinerary` takes a different path. It filters `pointsOfInterest` to `PointsOfInterest3` and reads `productPointsOfInterestAttributes`. A stop becomes a point with title, description, a fixed duration converted through `DurationMapper.fromUnitAndValue`, and an admission translated from `AdmissionType` to `Admission`. A pass-by becomes a point with title, description and `isPassBy = true`. Anything that is neither is dropped.

The need comes from the data model. `ProductMultiDayTourItineraryDayAttributes.pointsOfInterest` is moving from `List<String>?` to `List<PointsOfInterest3>?`, so each entry has the same fragment shape as a single-day tour's entries. The existing string mapping won't compile against that type. Even if it did, it would throw away the richer data.

I can see two ways to do this. I could copy the stop/pass-by `when` block into the day mapping, or I could lift it into a private helper that takes one `PointsOfInterest3` and returns a nullable `PointsOfInterest`, and have both tour kinds call it. The copy would let the two rules drift apart, and keeping them identical is the whole point here. So I extract `toPointsOfInterest`. The single-day path keeps its `filterIsInstance<PointsOfInterest3>()` and then calls `mapNotNull` with the helper. The day mapping calls `mapNotNull` directly, because its list is already typed as `PointsOfInterest3`. I'll update the KDoc on the multi-day function to say that day points are mapped the same way as single-day ones, not just taken as titles.

Some edge cases change behaviour. An entry with neither stop nor pass-by used to become a titled point. Now it is dropped, so a day can end up with fewer points than the source list, or none at all. That differs from single-day tours, where an empty result makes the whole itinerary null. For multi-day tours an empty day list is fine, and I won't add a null-return rule there. A stop whose duration isn't a `FixedDuration`, or whose unit or value `DurationMapper` rejects, gets a null duration. An admission outside the three known values becomes null. Missing titles become empty strings. When an entry has both stop and pass-by set, stop wins because it is checked first.

Other parts have to move with this. The day-attributes data class changes its field type. The generated adapter for the stop now produces `ProductPointsOfInterestStop`, with its duration wrapped as `FixedDuration` and its admission read through `AdmissionTypeAdapter`. That keeps the `stop.duration as? FixedDuration` cast in the helper meaningful. I should probably also check the GraphQL query selects the points-of-interest fragment under each day, and look for any other code that still treats a day's points as strings.

Tests should cover a multi-day tour with one day holding a stop that has a fixed duration and an INCLUDED admission, a pass-by, and an entry that is neither. They should assert that the day yields exactly the stop, with its duration and `Admission.INCLUDED`, and the pass-by with `isPassBy` true. The third entry should be gone. A null `pointsOfInterest` on a day should still give an empty list. The existing single-day tests should keep passing unchanged, which confirms the extraction kept that behaviour.